Pulling to refresh on the Messages tab seems to stack up another listener for chat updates each time. After a couple of refreshes, one incoming message is handled several times over. It should be handled exactly once, however often the user refreshes, so the list and anything reacting to it stay correct.

Separately, the "new message" screen shows nothing when the user follows nobody. It should show the usual empty-state text instead of a blank list.

The existing messages test covers the offline case and a single followed user on the new-message screen. It never looks at an empty following list, and it never refreshes the tab. My suspicion is that the refresh path in MessagesFragment attaches a fresh child-event listener to the chat reference on every onRefresh without detaching the previous one. Each extra listener would then report the same change again. The responses are logged under the tag "response" with messages starting "onChild…", which gives me a way to count deliveries from a Robolectric test.

The fix I want is for the fragment to hold at most one live listener. It should either keep a reference and remove it before re-attaching, or register once and only reload data on refresh. It should not just de-duplicate the results downstream. I need to check that the first load and later refreshes share the same code path, so that a refresh before the first answer also leaves a single listener. Tearing down the view should still detach it. On NewMessagesActivity, an empty following list should show R.string.stfEmptyMessage rather than an empty recycler. That probably needs a small check where the user list gets bound.

For the test, I follow Sami, sign in, send one message, and open the tab until one chat shows. Then I call onRefresh twice and idle. Next I clear ShadowLog, send a second message, and assert that the "onChild"-prefixed logs under "response" are exactly one "onChildChanged". The fragment lives in the nav host's child fragment manager, so I reach it through primaryNavigationFragment, the same way HomeTest now reaches its pages. I also extend the existing test: after the following list is emptied, a newly built NewMessagesActivity should show the empty-state text.